The view-binding classes for our activities, among them the feedback detail screen, look up every view through `R.ViewIds` instead of the standard Android `R.id` resource ids. That is probably why the app fails to build, or why lookups cannot be trusted to match the ids declared in the layouts. Every field and click handler on these screens depends on those lookups, and a required lookup throws at runtime if the id is wrong. The bindings should resolve views by the same ids the layouts declare. Field names, view types and click behaviour should stay as they are.

The binding constructor for the feedback detail activity fills each field from the inflated source with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Every id it passes comes from `R.ViewIds`: `tv_time1`, `tv_content`, `iv_first`, `iv_second`, `iv_three`, `ll_image`, `tv_platform`, `tv_time2`, `tv_content2`, `ll_platform`, `img_default_return` and `txt_default_title`. The four clickable views, the three images and the return button, are saved in `viewIvFirst`, `viewIvSecond`, `viewIvThree` and `viewImgDefaultReturn`. Each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The Android resource class puts view ids in the nested `id` class, and the layouts declare their ids there. `R.ViewIds` is not that class. It probably doesn't exist in the project's `R` at all, in which case nothing compiles. If something by that name does exist, its values have no guaranteed link to the ids in the layout XML. A required lookup throws when the id is missing from the layout, so even a build that compiles would fail on the first bind. The fix is to make every id reference point at `R.id`.

I'm keeping the change to the id references only. The description strings like "field 'ivFirst' and method 'onViewClicked'", the field assignments, the expected types (`TextView`, `ImageView`, `LinearLayout`) and the listener wiring all stay exactly as they are. I won't touch the binding structure or how the stored views are kept for unbinding. The only defect is where the ids come from, so widening the edit would just add risk to screens that otherwise behave correctly.

The same wrong reference shows up in the other binding classes: inviter, address list, feedback list, add address, and probably more. All of them need the same correction, or the build stays broken. After the edit I'll search the whole source tree for any remaining `R.ViewIds` and confirm none are left. Shared ids such as `img_default_return`, `txt_default_title` and `txt_default_sub` are reused across screens. Each occurrence has to move over, because one missed file would still break the build.

There's also an edge case around dispatch. `onViewClicked` tells the four views apart by `v.getId()`. That only works if the activity's switch or comparisons also use `R.id` values. I still need to check the activity code, and any other code comparing ids, for `R.ViewIds` as well. Otherwise the bindings would resolve correctly but clicks would fall through every branch. I also need to confirm that each id named here really exists in the matching layout with the expected view type. `findRequiredViewAsType` throws on a type mismatch just as it does on a missing id.

For verification, the project has to compile first. Then a test should launch each affected activity and check that binding completes without an exception and every field is non-null. It should click each of the four clickable views on the feedback detail screen and confirm the intended branch of `onViewClicked` runs. It should also call `unbind()` and confirm the stored views lose their listeners, so the teardown path is covered too.